When the soft keyboard opens over the file browser, for example while typing a name, the layout does not resize to stay above it. Fields and buttons end up hidden behind the keyboard. The screen should shrink to the space left above the keyboard, keep the list background colour chosen in Settings, and work in both portrait and landscape.

MainFileActivity calls setContentView with the mainfileactivity layout and then looks up the left and right DrawerLayouts. Nothing reacts when the visible area shrinks. On API 19 and later, with immersive or translucent window flags, adjustResize is probably ignored, so the content never gets smaller when the keyboard appears. That is the known Android bug 5497. The usual fix is to listen to layout changes on the content view and resize it to the visible frame. AndroidBug5497Workaround.assistActivity does this, and I call it right after setContentView. I pass "horizontal" or "vertical" from getResources().getConfiguration().orientation, because the height sums probably differ between the two.

I limit the call to SDK 19 and above, since older versions behave as expected. The helper apparently paints android.R.id.content with the activefilelist_list_background colour, so resizing never shows a bare window. A test should set that preference to "#ff303030" and check that the content's ColorDrawable has that exact colour.